In the product SKU picker, a shopper can currently end up with several values of one property selected at once, for example two sizes. Each property should hold exactly one choice, so picking a value should clear the one picked before. Whoever listens for the change should also be able to read the newly chosen value while being notified, not a stale state.

Right now the row's onSkuChanged simply forwards to selectionListener. Nothing clears the sibling items, so every tapped value stays selected. In the click handler, selecting an item calls the listener before setItemSelected(true). That means anything reading the view state during the callback still sees the item as unselected, and the comment there says so. selectItem already does the work I need: it deselects every item whose value differs from skuValue and returns the state of the matching one. So rather than writing a second loop, I call it from onSkuChanged when isSelected is true, before forwarding. I also widen selectItem from private to package visibility so it can be reached outside the class, probably from a test.

I move setItemSelected(true) ahead of the listener call in the select branch and rewrite the comment to match. The deselect branch stays as it is, and so does the disabled-item note, which says setItemSelected does nothing there while the listener still hears true. A test should check three things: selecting a second value leaves only that value selected, the listener sees the tapped item already selected, and selectionListener still receives the same arguments.